Restoring a folder from an item archive does not produce a new folder. The restored folder takes its identifier, and every field the restore does not set, from the parent folder it is restored into. It therefore collides with or duplicates that parent. A restored folder should be its own distinct folder with a fresh identifier, and its name and settings should come from the archive.

In OperationTask, when an item archive has a folder archive, the code looks up ListFolderRegistry.INSTANCE.getById(parentId), casts the result to ListFolder and takes its folder proto. It then calls toBuilder() on that proto. Only if the proto or the builder is null does it fall back to a fresh PBListFolder builder. After that it sets only the name and folder settings from the archive. As a result the restored folder inherits the parent's identifier and any other field that is not overwritten. The archived folder ends up as a copy of its parent under the same id, not a new folder. This path also assumes getById returns a non-null ListFolder. If it returns null, accessing .folder would fail, and it is unclear whether that can happen.

I'll always start from Model.PBListFolder.newBuilder() and set a new identifier right away. The new identifier is a random UUID turned into an unhyphenated string by UuidStrings.toUnhyphenatedString. I'm assuming that matches the identifier format used elsewhere, which still needs a check. This removes the parent lookup entirely. The trade-off is that fields the parent used to supply are now left empty. I need to confirm that every field a folder needs is either set later in this block or has an acceptable default. The parent link in particular needs checking. A test should restore a folder archive under a known parent and assert three things: the restored folder's identifier differs from parentId, it is in the unhyphenated form, and its name and settings match the archive.